In the optional-info date picker listener, the month/year selection code reads and writes viewModel.dateText through opaque calls named write() and IconCompatParcelizer(). It should use the standard LiveData getValue()/setValue() accessors, matching the rest of the sign-up screens, so the date logic is readable and maintainable.

Right now the listener builds dateText from format and format2 joined by " / ". It compares that against the current value, read through viewModel.dateText.write(). Only when they differ does it store the new text, using IconCompatParcelizer(dateText), and go on to build the Locale.US padded digits for the stored value. Those method names say nothing about what they do. Other screens are moving their holder fields to androidx MutableLiveData, with getValue/setValue/postValue/observe, and dateText has to follow. I keep setValue rather than postValue because the listener runs on the main thread from the picker callback. I also want the write to be synchronous, so the change-only comparison sees the fresh value next time.

The equality guard and the Locale.US formatting stay as they are. Probably the NotRequiredInfoViewModel field declaration also needs to become MutableLiveData<String>, and that still needs a look. A test should pin down two things. Picking a new month/year updates dateText. Picking the same one again leaves it unchanged.